During guest checkout (not logged in), the address form's State and City dropdowns don't work. The State dropdown stays empty, and the State placeholder text is put on the City dropdown. Picking a state never fills the City list on the form, so a guest cannot finish an address and place a delivery order. When a state is picked, the state id sent onward can also be wrong. Guests should see the states listed on the form. Picking one should fill that form's cities with the correct state id. The saved-address dialog for logged-in users should keep working as it does now.

In the not-logged-in branch of the details fragment, the placeholder setup calls addData("state", ...) on spnCityCheckout instead of spnStateCheckout, so the form's state spinner never gets its placeholder. The state-list response handler then puts its adapter on spnState, which is the spinner in the delivery-address dialog, and the guest form's spinner stays empty. The city handler does the same thing with spnCity, so a guest's cities go to a dialog that isn't open.

The stateId lookup has two more faults. mapState is never reset when a new state list arrives, so entries from earlier loads pile up. The lookup also indexes mapState with the raw spinner position, even though stateList starts with a "Select State..." entry. Position 0 is the placeholder, and real states start at 1. mapState probably holds only the real states, so I'll read it at position minus one, and only when the selection is past the placeholder. I'll also reset mapState alongside stateList so its indices line up with the adapter.

For the state response, I'll point it at spnStateCheckout. In this fragment it seems to be loaded only from the guest path. The city response is shared by the dialog and the guest form. I could split it into two handlers, but choosing the target is smaller. If dialogDeliveryAddress exists and is showing, the response fills spnCity; otherwise it fills spnCityCheckout. Logged-in users who add an address through the dialog keep the current behaviour. I still need to check whether the area handler has the same hard-wired spinner problem.

A test should start checkout as a guest and check three things. The State spinner on the form lists the states after the placeholder. Picking one fills the form's City spinner, not the dialog's. The state id used is the chosen state's id, not its neighbour's. A logged-in test using the address dialog should still see its cities load into the dialog.